The media playback activities clutter onCreate with explicit casts on every findViewById call. These casts are redundant now that the lookup returns the expected view type, and they trigger lint warnings. Along with a few similar leftovers elsewhere, such as an unused local and a raw generic type, they should be cleaned up so the code reads plainly and builds without needless warnings, with no change in behaviour.

In MediaSurfaceActivity.onCreate, each view field is assigned through findViewById with an explicit cast: rootView to ViewGroup, surfaceView to SurfaceView, windowLayout to ConstraintLayout, and the buttons, text views, seek bar and checkbox to their own types. The generic findViewById infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. Dropping the casts leaves the result the same: if an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The order of assignments, the surfaceHolder lookup, the WeakReference instance and the setupListeners call all stay as they are.

I am doing the same in MediaActivity.onCreate and removing the cast in FileSaveWindow's removeView(findViewWithTag(i)) loop, because removeView accepts any View. While I am tidying, I am also removing the no-op e.getMessage() in FloatWindowManager, adding the diamond to the CopyOnWriteArrayList in ScreenRecorder, dropping its redundant flag local and the temporary array. I am not doing a wider refactor such as view binding, since that is a bigger change. No new behaviour needs a test. A build plus a smoke launch of both media activities, checking that the controls are found and respond, is enough.